The asset helper is wired to a grab-bag of unrelated types: a card view class, a snackbar manager, image loader builders, a Facebook request companion, a ktor platform helper, and others. Each is picked by an unexplained number, and the class also implements interfaces it has no business with. Nobody can tell what the transport runtime graph, the codec adapter choice or the text reading really depend on. I want the helper to use the real emoji2, media3, Kotlin stdlib and datatransport APIs directly, with the same behaviour, so it reads honestly and drops those stray dependencies.

Right now AssetHelper implements Font$ResourceLoader, EmojiCompat$MetadataRepoLoader, the androidx MediaCodecAdapter$Factory, ak, and a second MediaCodecAdapter$Factory from the bidmachine media3 copy. Almost every piece of real work goes through a type whose name says nothing about the job. readText and closeFinally come from ktor's Platform and coil's Dimension. build() fills a DaggerTransportRuntimeComponent$TransportRuntimeComponentImpl using SnackbarManager, MemoryCacheService, OperationImpl, GraphRequest$Companion, ImageLoader$Builder, ComponentRegistry$Builder, AssetLoader and MetadataRepo, each but AssetLoader told what to be by a bare integer selector. The codec paths return adapters from CardView$1, TransactionElement$Key, `a` and `E`. The comments already describe the intent: a context provider, a cached metadata backend registry, a schema provider, a shared event store, and an asynchronous adapter path. The code just doesn't say it.

I'll make the code say what the comments describe. For text reading I'll use kotlin.io's TextStreamsKt.readText and CloseableKt.closeFinally. The try/rethrow/closeFinally shape stays, and so does the explicit close on success. For the transport graph I'll build the providers from the datatransport factories: InstanceFactory for the context, CreationContextFactory_Factory, MetadataBackendRegistry_Factory, SchemaManager_Factory with the db name and schema version factories, EventStoreModule_PackageNameFactory, SQLiteEventStore_Factory, SchedulingConfigModule_ConfigFactory, SchedulingModule_WorkSchedulerFactory, DefaultScheduler_Factory, Uploader_Factory, WorkInitializer_Factory and TransportRuntime_Factory. Those factories need an event clock and an uptime clock, which the current wiring never names, so I create them up front from the TimeModule factories. The same DoubleCheck wrapping stays on the executor, the registry, the package name, the event store and the runtime. The shared event store and executor instances are still passed to every consumer, so one store stays shared.

I could keep returning a component object and just rename its fields. But the only thing callers really need is the runtime, and the component class is one of the stray types. So build() will return Provider<TransportRuntime>, cached through DoubleCheck. Callers of build() still need a look, because they probably read transportRuntimeProvider off the returned component today. The missing-context check stays first and throws the same IllegalStateException before any provider is made.

For codec adapters, the androidx createAdapter(MediaCodecAdapter.Configuration) keeps its exact condition. At SDK 23 and above it takes the async path when the SDK is at least 31, or when a context is present, the SDK is at least 28 and the tv_screen feature is present. That path now uses DefaultMediaCodecAdapterFactory().forceEnableAsynchronous(). Everything else uses SynchronousMediaCodecAdapter.Factory. The track type there is now used only for the log line. The factory probably names its threads from the format itself, but I should check. The bidmachine-facing createAdapter(InitialRequestLoader) keeps its SDK branches. It loses its @Override, because the class no longer implements that interface, and it delegates with configuration.configuration. Its log line still casts configuration.listener to Format, which I leave as it is. Whoever calls this overload still needs checking now that it is a plain method.

The emoji loader's load takes EmojiCompat.MetadataRepoLoaderCallback instead of org.slf4j.helpers.Util, so the body that hands results to the listener needs a look to confirm the callback methods it uses exist. Dropping Font$ResourceLoader means any remaining load(Font) method would have to go too. A companion change moves InspectableModifier onto InspectorValueInfo and Modifier.Element, with a nested End, in the same cleanup.

Tests should pin down several things. build() without a context throws IllegalStateException naming Context. The returned provider yields the same TransportRuntime on repeated get. The adapter choice follows the SDK and feature boundaries: below 23 it is synchronous. At 23 through 30 it is synchronous unless there is a context, the SDK is 28 or higher and the feature is present. At 31 and up it is asynchronous. readText should return the full asset and still close the reader when reading throws.